The live makeup code expects to ask whether the shade finder can run, to get a SKU palette's shade-finder categories, and to name the match category when it logs the apply event. None of these exist today, so those callers cannot build. They should compile and behave plainly: no shade finder, no categories.

At present this class only holds the palette Comparators. Callers such as LiveCategoryCtrl expect to check whether the shade finder is available before choosing its foundation panel. Apply-event logging expects a match category whose name it writes out as "color_matched". Nothing answers either. The shade finder's camera, SelraTiaCameraActivity, is in no manifest and nothing starts it, so the honest answer to availability is a constant false. The SKU data in this version keeps no shade category for a palette, so getSelraTiaCategories can only return an empty list. I am not inventing lookups. I add both as @JvmStatic members of a companion object so Java callers reach them as static methods.

For the category type I add an enum with NONE and BEST_MATCH. Each carries an eventName, but no value for those names is given anywhere, so both stay "" rather than guessed strings. A test should pin down three things: availability is false, the category list is empty for any guids, and each enum entry's eventName is "".